On a team's screen, the squad tab sometimes never shows its players, or shows a loading or error state that belongs to the standings request. The squad and the standings should load and report their own state separately, so each tab shows its own content.

The squad test in `aTeamShowsItsSquadAndStats` currently sets the `ViewPager` to page 2 by hand. It wraps the `tab` call in a try/catch on `IllegalStateException` so it can dump diagnostics when it times out: the squad adapter's item count, its row texts, and each child fragment's lifecycle state. The cause is in the view model. `getTeamStandings` posts `Result.Loading(true)` and its error result to `_teamSquadResultLiveData` instead of `_teamStandingsResultLiveData`. If the standings request starts after the squad has loaded, the squad tab is pushed back into loading. A standings failure would also show up as a squad error.

I am pointing both posts at the standings LiveData, so the squad stream only carries squad results. With that fixed, the diagnostic scaffolding is no longer needed. The test goes back to a plain `tab(team, 2, R.id.squadRecycler, "Omar Nasser")` followed by the competitions check for "Premier Division". It should fail plainly if the squad row never appears. `tab` probably selects the page itself, so setting `currentItem` by hand is redundant, but that still needs a look.